The navigation code refers to the drawer and navigation listener APIs through unclear short names such as `NavigationView.a_2`, `drawerLayout.c()` and `e(8388611)` rather than the public AndroidX ones. Readers cannot tell what it does, so it should use the documented interfaces and methods.

`MainNavigationListener` implements `NavigationView.a_2` and closes the drawer with `activity.drawerLayout.c()` once an item is picked. `MainActivity.onBackPressed` calls `e(8388611)` and the static-looking `DrawerLayout.m(view)`. The bottom bar uses `BottomNavigationView.b_2`, and the test calls `e(Gravity.START)`. None of these names say what they do. Judging by use, `a_2` is `NavigationView.OnNavigationItemSelectedListener`, `c()` is `closeDrawers()`, `e(...)` is `findDrawerWithGravity`, `m(view)` is the instance method `isDrawerOpen(view)`, and 8388611 is probably `Gravity.START`, which needs the `Gravity` import.

This listener only needs the interface name and the `closeDrawers()` call renamed. Its control flow stays the same: the drawer still closes before the null `screen` check returns false. I keep `closeDrawers()` rather than switching to `closeDrawer(GravityCompat.START)` so behaviour does not change. A test should pin down that the start drawer is found and hidden at launch, shown after a swipe, and that back closes it before finishing the activity.